Clicking a table-of-contents entry in a generated PDF often does nothing, because the link area placed over each entry sits in the wrong spot or has a wrong width. Each clickable area should span the whole width of the entry's line in the content area, so readers can reliably jump to the section.

The code building the link annotation for each TOC entry creates a PdfRectangle whose first x value is pageArea.getTopPosition(pageRef), a vertical measurement, and whose second x value is pageArea.getLeftPosition(pageRef). So the horizontal bounds mix a y coordinate with the left edge, giving a rectangle that is misplaced, zero-width or inverted depending on the page geometry. The vertical bounds, from toc.getY() to y plus newStyle.getFontSize(), look right and should stay as they are.

I want the rectangle to start at the left position and end at the left position plus pageArea.getContentWidth(), so the whole entry line is clickable. I'd rather use the content width than try to measure the entry's text width, because dot leaders and page numbers belong to the entry too. A test should check that the annotation's left x equals the page's left position and that its width equals the content width.